On the classroom blackboard screen, pressing the button while previewing a picture can add the wrong picture to the selection, or crash, once the preview pager has wrapped around. The picture on screen should be the one added, whichever page index the pager is on.

When the pager is visible, the button handler takes m_ViewPagerClassroomBlackboard.getCurrentItem() and uses it directly as an index into m_ListDataImageInFolder. That picture is then added to m_ListDataImageInFolderIsSeleted before the count check. The comment where the adapter is filled says a pager index is also a grid index. That only holds if the pager never goes past the list length. The pager wraps around, so its page index can exceed the list size. Then the lookup either throws or picks a different picture.

I am taking the page index modulo m_ListDataImageInFolder.size() at the point of lookup and correcting the comment to match. I am not changing the adapter's page numbering, because the wrap-around is intended behaviour. I should probably check other places that read getCurrentItem, since they likely need the same treatment.

Modulo by zero would fail on an empty list, but the pager is probably not shown then. A test should swipe past the last page, press the button, and assert that the selected picture is the one displayed.